The FendaRenHistoryActivity test only checks that the title reads "价值投资圈" and that a GroupChatFragment is attached. It never checks that the chat page is actually laid out on screen. A page with zero height, or a hidden input box, would still pass. The test should catch a chat screen that opens but shows nothing usable.

Today the test builds FendaRenHistoryActivity with its intent and calls setup(). It asserts the title text and that the fragment in ResourceIds.fragmentContainer is a GroupChatFragment. It then removes the "data" extra and expects the activity to finish. Those are checks of the view model, not of layout. Robolectric only measures and lays out views once the main looper runs its pending traversals, so asking for heights right after setup() would probably report zero.

I'll call ShadowLooper.idleMainLooper() after the fragment check so the layout pass runs. Then I'll assert that both the fragment container and ResourceIds.chatInputView have a height greater than zero. The container standing for the page under the bar, with the input at the bottom, is the intent I'll note in a comment. Idling the real looper is better than measuring views by hand with fixed specs, which would test my made-up sizes rather than the real window. The same looper-idle approach is going into other screen tests. The only other edit is the ShadowLooper import.